The appointments page groups entries under a heading per day. Today each heading shows the date followed by a bare number, such as ", 7" for a Saturday and ", 1" for a Sunday. Users cannot tell what that number means. The heading should show the weekday's name instead, for example "Saturday" or "Sunday", so that each day in the list is easy to recognise.

The day headings on the appointments page are rendered as an h2 holding the date string, a comma and a number. The servlet test pins this down: Saturday's heading ends in ", 7" and Sunday's in ", 1". That pattern matches a calendar-style day-of-week field, where Sunday is 1 and Saturday is 7. So the code that builds the heading probably appends that field as it is, without turning it into a name. The fix belongs in that heading code. It should map the day to its weekday name rather than print the raw index. A hand-written array indexed by the number would be easy to get off by one, given that Sunday counts as 1, so I'd rather use a proper date formatter.

The test has to change along with the code. It should expect ", Saturday" and ", Sunday" in place of ", 7" and ", 1". The rest should stay as it is: the list items, the images, the button values, and the "10:00-11:00 Site visit" and "10:00 Review" labels. A Saturday and a Sunday make a good pair to test, because they sit at both ends of the numbering. The test expects English names, so I still need to check which locale the page renders in, so that the names don't vary with the server's default locale.